AccountDatabase no longer builds. Shared pieces it depends on have been reorganised elsewhere in the project: the holder of string resource ids, the SIM serial lookup in PhoneUtils, the app-properties relaunch call and the EncryptedStore decrypt helper. AccountDatabase still refers to them by their old names. I want it to compile against the current names and keep its behaviour: the same ICCID and MDN read before the database opens, the same broadcast permission, the same relaunch with MDN and token, and the same default ACL decryption.

AccountDatabase reads the ICCID and MDN in its constructor, before getWritableDatabase, because onCreate's buildDefaultValues uses them. It reads the broadcast permission string when an ACL version reset triggers the REQUEST_USER_ENTRY broadcast. It calls relaunch on the app properties with mdn and token while its own handle is closed. It decrypts the default ACL with the app-properties key. Each of these goes through a name that has moved, so the file no longer compiles.

The fix is to point each call at its current name: the ResourceStrings holder for broadcastPermission and defaultAcl, PhoneUtils.getSimSerialNumber2, invokeZaltavo on the app properties, and EncryptedStore.decryptWithKey. SsoBroadcaster makes the same string-holder switch at its five permission sites, so the two files stay consistent. I am not adding compatibility aliases under the old names, because they would leave two spellings for the same thing. I still need to check that getSimSerialNumber2 returns the same value the old lookup did. It runs before onCreate, so a different ICCID would change the stored default values.

One thing needs a look: ResourceStrings.broadcastPermission is assigned from LayoutIds.secondaryLayout rather than an R.string entry. It is unclear whether that id resolves to the permission string that context.getString expects. A test should open a fresh AccountDatabase and confirm the default values hold the ICCID and MDN. It should also confirm that a version reset broadcasts with the expected permission text, that relaunch runs only when both token and mdn are non-empty, and that the default ACL still decrypts to the same string.